In the blocking lookups getUserBySessionToken and queryUserLiveEvent, the locals that hold the result are named with a "local" prefix that adds no meaning next to the static m-prefixed fields. Rename them to describe what they hold, so the methods read more clearly. Behaviour must stay exactly the same.

Both methods take mVariablesLock and clear the shared field (mUser or mUserLiveEvent) so that a cancelled request cannot return a stale value. They then either throw mCallbackException when mCallbackStatus is FAILURE or an earlier condition in the same check holds, or copy the field into a local. That local is returned after the lock is released. The names localUser and localUserLiveEvent only say "local copy of the field", and the m prefix already marks the field. I rename them to user and queriedEvent, which say what the method hands back. For the live-event method, queriedEvent also keeps the local distinct from the incoming userLiveEvent parameter.

This is a rename only. The locking, the clearing, the exception path and the copy-under-lock pattern all stay as they are. The copy-under-lock matters because it reads the field while holding the lock and returns the value afterward. I need to check each new name against its method's scope: user must not shadow anything in getUserBySessionToken, and queriedEvent must not collide with userLiveEvent. No new test is needed. The existing tests for both lookups should still pass unchanged.